Several local variables have names that misdescribe what they hold. In the main settings screen, the list of menu entries passed to the adapter is called `phones`, though it holds icon-and-label bundles for settings items. Readers get misled. The names should say what the data actually is, and behaviour should not change.

In SettingViewMain's setup code, I build four Bundles, each with a "pic" icon and a "text" label taken from `labels[i]`. I collect them into a list named `phones` and pass that list to `mAdapter.refresh`. Nothing here is a phone. The name was probably copied from a phone-list screen. SettingViewInitMethods has the same `phones` list built from `getInits()`, so I rename both to `items` to keep them consistent. While I'm at it, I fix similar misleading names elsewhere: `error` in DialerActivity holds any response text, and `patternApi2` is really a cost.

I only rename local variables. No fields, method signatures or bundle keys change, and the loop bounds and adapter calls stay the same. Every use of a renamed local has to change with it, including the `refresh` call and the `add` inside the loop. A compile check plus a quick look that the settings list still shows four entries is enough.